The API client's request methods have been renamed, so the area picker no longer compiles. It still calls the old city-list method and an activity-launch helper that the base activity no longer offers. It should load the city list and open normally again, like the other screens.

In ChooseAreaActivity, start() launches the screen through context.openActivity(intent), and loadCityData() fetches CityListBean through getCacheControl() on the API RetrofitHelper. getCacheControl is an unclear name for a city-list request, and the service interface now exposes that request as getCity(). Screens across the app are moving their calls to the interface's new method names, and I assume openActivity is gone from NoSlideBaseActivity. Since that class is an Activity, the plain startActivity(intent) does the same job and needs no wrapper.

I am not adding an alias back on the service, because keeping two names for one endpoint would drift. The callback type stays Callback<CityListBean>, so onResponse needs no changes. I still need to confirm that getCity() takes no arguments and returns Call<CityListBean>. I also need to check whether openActivity added a transition or other behaviour that startActivity would lose. A test should check that the activity launches and that the city list request fills the list.